Across the app, the logged-in check compares UserKeeper.GetLoginStatus against a bare literal 1. This happens in blog views, news and comment fragments, like buttons, video playback and account screens. The meaning of "1" is unclear to readers and spread across many files. We want every such check to name the logged-in state, with login behaviour unchanged.

Right now each caller writes either GetLoginStatus(ctx) != 1 or == 1 to decide whether the user counts as a logged-in member. It does this before loading data, opening private posts, liking, commenting, playing videos or fetching the blocked-user list. Comments like "login status 1 means logged in" are there only because the number says nothing by itself. If the stored status value ever changes, or if another state needs telling apart, every one of these sites would have to be found by hand. So I'll use a named constant, UserKeeper.MEMBER_LOGINED, that sits next to the status getter, and swap it in for the literal.

The constant must keep the value 1 so nothing changes at runtime. I keep each comparison's direction (== versus !=) exactly as it is. That includes the combined checks with post_status "private" and the early returns in BlogView's load paths. The early return before isSetData is set must stay as it is. I also need to look for other places that call GetLoginStatus with literals, and for places that set the status, so they use the same constant. A test should confirm that status 1 still unlocks private posts and likes, and that other values still bring up the login dialog.